In the Euclidean view port, switching to the polar view does not change how objects are drawn: points should appear as their polar lines and lines as their poles. Turning polar mode off should bring back the normal rendering. Without this, the polar view is meaningless in Euclidean ports.

EuclideanPort keeps a drawStrategy, which is what createMapper hands out as the ViewFactory. Today it probably stays a EuclideanHandlerFactory no matter what, so when the inherited setPolar2 flips the polar flag, the port keeps rendering ordinary geometry. The fix is to override setPolar2 in EuclideanPort. When the flag actually changes, swap drawStrategy: use a drawable factory that renders the polar duals when polar is on, and go back to a EuclideanHandlerFactory when it is off. Then call super.setPolar2 so the base class still records the flag and does whatever refresh it does. I compare against the current polar field before swapping, so setting the same value again does not throw away the factory.

I swap the factory before calling super. That matters if the base class triggers a redraw, because the redraw then already sees the new strategy. That ordering still needs a look in ViewPort. Another open question is whether code elsewhere keeps a mapper it got earlier from createMapper, since that copy would go stale after the swap.

A test should toggle polar on and check that createMapper returns the polar drawable factory. It should toggle off and check that the handler factory comes back. It should also set the same value twice and check that the instance is kept.